The job tests cover academic features such as video courses and notes, but nothing checks that a library article the platform publishes actually shows up in the academic tab and can be read. I want a job test for that path. It should publish an article on the backend, find it under the "患教文章" section, open it, and confirm that its title and body text appear. Without it, this user-facing flow can break and nothing catches it.

The test class already has the pieces I need. There is a backend the test can post to through Jobs.call, main() to log in a patient by phone number, and academic() to switch to a section of the academic tab. There is also rowShowing plus Jobs.until to wait for a row, tapTo to tap a row and land on a named activity, and text() to read a view. So the new job is mostly composition. I add a constant for the article detail activity's class name, next to the existing VIDEO and NOTE names. I guard the test with Jobs.assumeInBuild so that builds without that screen skip it rather than fail. I give it a fresh phone number so it doesn't collide with the other jobs.

The detail screen renders the body in a WebView, so I can't check the content with a text search over the view tree. Instead I read the data the shadow WebView last got through loadDataWithBaseURL. That load probably happens asynchronously after a fetch, so I wait until getLastLoadDataWithBaseURL is non-null before I check that the content string is inside it. The title should land in tv_title, and I assert it with an exact match. If the list wait fails, the failure message dumps the visible texts and the backend's request log, which tells me whether the list was ever fetched. I'm assuming the backend accepts articles at /_backend/articles with title, content and readcount fields, and that needs a check against the local backend.